When one of the selected musics fails to add during extract, the merge still goes ahead and exports a temp audio file holding only the tracks added before the failure. The caller thinks the mix succeeded. Any add failure should instead export nothing and report failure to the listener.

Right now extract builds a VirtualAudio and adds each music in a loop inside a try. An InvalidArgumentException is only printed, so the loop stops at the bad track and the code goes on. It builds the temp path from key and exports whatever audio was added so far. The listener then hears about a partial mix as if it were complete. That is wrong for anyone who needs every chosen track in the result.

I will put the handling in the existing catch. It calls virtualAudio.reset() to drop the partly built audio, calls listener.onFailed(""), and returns before the temp path is made or export starts. I pass an empty string because the exception carries no message I trust to show users. Whether callers handle an empty message well still needs a look. I am also changing the Javadoc to describe the new behaviour. A test should check that a failing second music means no export runs, onFailed is called exactly once, and no success callback fires.